The main-screen test covers the gallery, editor and settings rows, but it never checks the "new style" button (activity_main_new_style), so that entry point can break unnoticed. The tests should prove the button opens the editor. Several test classes also repeat the same start-and-tap-a-main-row setup, and it should be shared.

In StartTest, the main-screen test taps each row and asserts that GalleryActivity, EditActivity and SettingsActivity open. The main screen also has a "new style" button, and nothing checks where it leads. I'll click the view that withText finds for R.string.activity_main_new_style and assert that startedClass(main) is EditActivity. That confirms the button starts the editor, the same target as row 1.

The settings test starts the app, taps row 2 and calls next(main). EditorTest, IconRequestTest and GalleryTest repeat the same steps. I'll add an openFromMain(row) helper on the Phone base class and use it in all of them, so the settings test becomes openFromMain(2). It is a pure refactor, and the settings rows test should behave as before. I'm adding it to the shared base class, not as one helper per test class, because every test that uses it extends Phone. The row-label lookup repeated in several test classes is a similar candidate for Phone.